The Deployer has several small correctness problems.

- Removing a bundle event handler leaves it in the handler list that is actually iterated, so the removed handler keeps receiving events.
- When an application waits for an external.config properties service, every matching service re-delivers its bundle event, not just the first one.
- The service tracker for that wait is never closed when the bundle goes away.
- The pending shutdown requests are cleared without the lock that guards them elsewhere.
- Looking up a library by name and version compares the version against the library's name, so the lookup never matches.

All of these should behave as intended.

The handler removal path finds the matching HandlerEntry and removes it from this.handlers. The class also keeps this.handlerList, a view of BundleEventHandler objects that is probably what event dispatch iterates. Removal never rebuilds that view, so a handler that was unregistered keeps getting events. The simplest fix matches what the add path probably already does: after removing the entry, build a new ArrayList from the remaining entries' handler fields and assign it to handlerList. I only rebuild when something was actually removed. I should check that the add path builds the view in the same way, so the ordering stays the same.

In the external.config branch, the ServiceTracker's addingService runs once per matching ExternalApplicationProperties service, including services already registered when open() is called. Each call adapts the model and hands the bundle event on again. So two matching services, or one that is unregistered and registered again, deliver the event twice. I'll put an AtomicBoolean in the captured finals and compareAndSet it at the top of addingService. Later calls return null, which tells the tracker not to track that reference. An atomic flag is better than a plain boolean here because service events can come in on different threads.

That tracker is never closed. If the bundle is removed before the service appears, or after it appears, the tracker stays open and can still fire into a dead handler. I'll keep the trackers in a ConcurrentHashMap keyed by Bundle, put the tracker in after open(), and in removedBundle remove and close it first, before the framework-stopping check, so closing happens even during shutdown.

There is an ordering edge case. open() can call addingService synchronously before the put happens. That is harmless, because the put still happens afterwards and removedBundle will close the tracker later. A bundle that is added again replaces its map entry. That should be fine, since removedBundle runs in between.

The two shutdown timer tasks call pendingShutdownRequests.clear() from a worker thread without synchronization. I expect the collection is guarded by the Deployer monitor elsewhere, which I still need to confirm, so I'll wrap each clear in synchronized (Deployer.this). Swapping in a concurrent collection would also work, but it would change every other access, and the lock keeps this change small and matches the existing pattern.

The library lookup compares version.equals(getName()). It should compare against getInternalModel().getVersion(). This is a plain typo, but it means a lookup that passes the right name and version finds nothing.

Tests should cover these points:
- After a handler is removed, it receives no further bundle events.
- With two matching external.config services, the event is delivered exactly once.
- Removing the bundle closes its tracker, so a service registered later does nothing.
- A library lookup by matching name and version returns the handler, and a lookup with a wrong version returns null.